The folder click handler launches the photo screen with a bare flag number whose comment calls it the no-animation flag, but the value is actually the no-user-action flag. It also reads an ad-readiness value that nothing uses. The code should say plainly what it does, with launch behaviour unchanged.

Today `onClick` builds an Intent for `PhotoActivity`, adds flag 262144, and reads `VaultUtils.isReady` into a local `isReady` that is never used. Then it puts the path extras and starts the activity. 262144 is 0x40000, which is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. `FLAG_ACTIVITY_NO_ANIMATION` is 0x10000, so the comment is wrong. I keep the value the code already sends and write it as the named constant. Switching to NO_ANIMATION would change how the screen opens, which this cleanup should not do. I drop the misleading comment, the dead `isReady` read, and the `VaultUtils` import. One thing still needs a look: whether anything relies on that read to load `VaultUtils` early.

The trash and movie folder listeners and `ImageItemClickListener` have the same literal and dead read, and `AlbumAdapter` has the same dead read. They should change together so the folders stay consistent. A test should pin down that the started Intent targets `PhotoActivity` and carries flag 0x40000. It should also check the "image_file_path" and "parent_dir" extras, here "photo" and `photos.getParentDir()`.